The elder-mode search screen test checks only that the tapped hot word lands in the search box. It would still pass if the search screen's layout broke: the cancel button or the two category tabs (戏曲 and 金色学堂) missing, or the content pager overlapping the search bar or not reaching the bottom of the window. The test should also confirm that those texts are visible and that the pager sits below the bar and fills the rest of the window.

At the moment the test starts EldSearchActivity through its static start method with "锁麟囊" and "4". It takes the next activity and reads the text of et_search. That shows the hot word is passed through, but nothing about how the screen is laid out. A regression in the layout, such as the tabs dropping out or the ViewPager ending up behind the bar, would go unnoticed. I want the test to pin the visible structure down as well and rename it to describe this.

For the content check I'll use the shared testing.Screen helper. Screen.texts over the decor view should collect the rendered strings, so I assert that this set contains the word, "取消" and both tab titles. I use containsAll instead of an exact match because other labels may appear and I don't want a brittle test. For geometry I compare window coordinates taken from getLocationInWindow. This needs etSearch and viewPager to be fields the test can reach on the activity, which is worth confirming.

The assertions are strict where it matters. The pager's top must be strictly below the bar's bottom, meaning its y is greater than the bar's y plus the bar's height, so the pager cannot overlap the bar. The pager's bottom must equal 1920, which is probably the default Robolectric window height. If the test configuration changes the screen size, that constant will need updating. I leave the existing assertions as they are.